The download notifier builds its foreground notifications through helper types and fields whose names are unclear (`c_2`, `n_2`, `a_2`, and fields like `p`, `q`, `u`, `s`, `k`). Nobody can tell from reading it what colour, visibility, alert behaviour or progress value each assignment sets. This makes the notifier hard to maintain or review. Please express both notifications, the progress one and "Preparing downloads...", in the standard AndroidX notification API and the download library's own progress model. What users see must not change: title, the "Downloading Song 42%" text, colour, icon, visibility, and the foreground id.

Right now `showProgressNotification` takes a `c_2`, reads the title from its field `s` and the progress fraction from `k`. It then builds a `n_2` by assigning raw fields. `p` gets a colour from `a_2.b`, `u.icon` gets the small icon, and `q` is set to 1. It calls `g(8, false)`, sets the title and text through `e` and `d`, and builds with `b()`. The preparing notification repeats the same builder sequence without the text. Both notifications go to `startForeground` under id 123591, which must keep matching `cancelNotification`. On Android O and later a channel is created first.

I read each opaque call as the builder operation it stands for. The `p` field is `setColor`, with `ContextCompat.getColor` for the resource lookup, and `u.icon` is `setSmallIcon`. `q = 1` is `setVisibility(VISIBILITY_PUBLIC)`, whose value is 1. `g(8, false)` clears flag 8, which is the only-alert-once flag, so it becomes `setOnlyAlertOnce(false)`. `e`, `d` and `b()` are `setContentTitle`, `setContentText` and `build()`. On the progress object, `s` is the first extra (`extra1`) holding the title, and `k` is `fraction`. I use the real named methods instead of poking fields. The named methods say what they do, and they don't depend on the builder's internal layout.

Behaviour has to stay identical. The percentage keeps its truncating `(int) (fraction * 100)` cast, so a fraction of 0.429 still shows 42%, matching what is stored. The title is still cast from the extra to String. If a caller never sets `extra1`, the title stays null and the text reads "null" exactly as it does today, and I'm not changing that here. Channel creation and the empty channel id on pre-O devices stay as they are. Both methods must get the same treatment, or the two notifications would drift apart.

The parameter type changes to `Progress`, so every caller probably needs a look, most likely the download service and its listener. They must pass the library's progress object. A test should build the progress notification from a `Progress` with a known `extra1` and `fraction`. It should assert the title, the text "Downloading <title> N%" with the truncated N, the accent colour, the small icon, and public visibility. It should also check that `startForeground` receives id 123591 for both notifications.